The route overview test in NavigationTest starts GPS seeking by hand with an empty listener and a raw fix, copying what the shared navigation test support already does for the default start point. The test should get a GPS fix at its own coordinates through the shared helper, so this setup lives in one place.

Today routeOverviewShowsTheWholeRoute calls NavigationManager.startSeekingGPS with an anonymous GpsSeekerListener that ignores its status, then calls fix(28.010, -26.235, 90). NavigationTestSupport.seekGps does the same thing but only at START, which is why this test could not use it. I'll overload seekGps to take a GeoLocation and make the existing one delegate to it with START. fix takes longitude and latitude, and the test's bare numbers are already in that order, so the test passes new GeoLocation(28.010, -26.235) and the helper calls fix(at.getLongitude(), at.getLatitude(), 90). The GeoLocation arguments have to be checked against that accessor order, or the fix lands somewhere else. The heading stays 90.

While tidying, the "wait until result[0] is set" Callable is repeated in NavigationTestSupport, AdvertTest, RouteTest and inside SdkTestSupport. I'll move one await(Object[]) into SdkTestSupport and point every caller at it, including SimulationTest. NavigationTestSupport.await goes away, and so do the Callable imports that are left unused. The behaviour of the test must stay the same. It should still get a fix near its route points and show the whole route.